Geofence-related log calls across the app each type the tag string "GeofenceTest" by hand, and the air-conditioner code does the same with "Smart". The same goes for a few other literals: the "gpsInfo" and "goOutSet" JSON keys and the 500 location-accuracy threshold. Renaming a tag or adjusting a value means hunting down every copy, and one typo silently breaks logcat filtering. I want every geofence log statement, including the ones in GeofenceService, to use one shared tag that lives with the app's other constants. The log output itself must not change.

GeofenceService writes its verbose logs with a literal "GeofenceTest" tag in several places. These are the trace of serials in check and in the control dispatch, the PERMISSION_DENIED branch, and the save and read traces for geofence state in the status-save path and in getGeofenceState. The same literal also appears in the receiver, the notification builder, the device controller, the FT log code and AirConditionerManager. Nothing ties these copies together, so they can drift apart.

The project already has a Const object; GeofenceService uses Const.GEOFENCE_CODE in its superclass call. So I'll put the tag there as GEOFENCE_LOG, next to a SMART_LOG tag for the air-conditioner logs, and point every call site at it. A private val inside each class would be lighter, but that still leaves one copy per file, which is the problem I'm fixing. A single constant also makes it easy to silence or rename the tag later. In this file Const is probably reachable already because of GEOFENCE_CODE, so it likely needs no new import. The other files do need one.

This should be purely mechanical. The value of GEOFENCE_LOG must be exactly "GeofenceTest" so that anyone's existing logcat filters keep working. The message bodies stay untouched, including the Japanese text and the serial.reduce concatenation. That concatenation throws on an empty array, but that behaviour exists today and is outside this cleanup. In the device controller I'll also move the "gpsInfo" and "goOutSet" keys and the 500 accuracy threshold into Const. Their values must be identical, and the comparison stays >=, so geofence decisions don't shift.

There isn't much behaviour to test. The useful check is that the constants hold the same values the literals did: GEOFENCE_LOG is "GeofenceTest", SMART_LOG is "Smart", and ACCURACY is 500. After that, a search for leftover "GeofenceTest" literals in the source should come back empty.